Parsing a length-delimited protobuf field whose declared length runs past the end of the input does not fail. The parser should reject such truncated input with an IllegalArgumentException, as it already does for truncated varints and fixed-width fields, rather than returning made-up field contents.

In `ProtoBuffer`'s field loop, wire type 2 reads a varint length and then calls `Arrays.copyOfRange(protobufBytes, this.size, this.size + length)`. When the end index is past the array, `copyOfRange` does not throw. It pads the copy with zeros. The visitor then receives a field that was never in the input, and `this.size` moves past the end of the buffer. The other truncation cases in the test already expect `IllegalArgumentException`, so this case should raise the same exception.

I'll compare `length` with the bytes left, `protobufBytes.length - this.size`, before copying. Written that way, the check doesn't add `this.size + length`, so it cannot overflow. A negative length is not caught by this comparison. I expect `copyOfRange` rejects it because from would exceed to, but that still needs a look. The test feeds tag `0x0A` (field 1, wire type 2) with a declared length of 5 and only one payload byte, and expects `IllegalArgumentException`.